AirconHelper's method names are being tidied, and the snapshot-saving call is one of them. The program times screen still saves plans through the old call, so it falls out of step with the helper. Both of its save paths must keep storing the plan.

The program times screen saves the plan held in MasterStore's snapshotBuffer in two places, both inside a MasterStore lock. The Continue path sets runNow to false, so the plan is stored without starting. The other path sets runNow to true, so the plan starts as it is stored. Both pass the buffer to AirconHelper.saveSnapshot. The helper's naming is being reworked, and the days screen, the loading screen and the info screen move to the new names too, so this screen has to follow.

I only swap the call for AirconHelper.updateSnapshot with the same arguments. I leave the runNow flag, the locking and the messages that follow alone. I still need to check that updateSnapshot really honours runNow and sends the whole buffer as the old call did. A test should pin down that Continue stores the plan without running it, and that the other path starts it.